The asset-loading code is cluttered with explicit casts on every lookup from the asset manager, when the assigned variable's type already says what comes back. IDE and lint flag these casts as redundant, and they make the loader harder to read. The same noise appears elsewhere in the app. It should be cleaned up with no change in which assets load or in what order.

Right now the loader fetches the atlas into textureAtlas with a (TextureAtlas) cast. createTextures then fills Executor.tSun, tDisc, tEye, tStarBright and the three star layer fields, each with a (Texture) cast on assetManager.get(path). The get(String) call is probably generic and infers its return type from the assignment target, which is why these casts are redundant. The target fields are probably already declared as Texture and TextureAtlas, but I still need to confirm that. With the casts gone, the compiler should insert the same checkcast at the assignment, so runtime behaviour stays the same. A wrong asset type would still fail at that assignment, just as it does today.

I could switch to the typed overload that takes a class argument. That would make the expected type explicit, but it changes the call shape and adds verbosity, and the goal is only to drop noise. So I'll stick to deleting the casts. The existing ordering stays as it is: the atlas is fetched before createTextures, and the textures are set before the star sprites are built.

The same kind of cleanup fits the other classes. That covers view and preference lookups, and the (float) casts on integer literals in comparisons, where int-to-float widening gives the same result. Nothing behavioural needs a new test. The checks are that the project compiles without new warnings and that the textures and atlas still load and render.